The connector has three problems. Messages written to ZendeNo from different threads (pings, profiling requests, and the error reply when navigation fails) can interleave on the shared object stream and corrupt it. Running the VM parameters helper replaces the connector's tracked ZendeNo process. The callback listening port stays bound after ZendeNo connects. Writes should stay intact, the helper should not touch the tracked process, and the port should be released.

Today `socketOut.writeObject` is called without any coordination from the ping path, from `writeRequest`, and from the loop that handles incoming requests, where a failed navigation sends a `ShowErrorRequest`. An `ObjectOutputStream` is not safe for concurrent writers, so two objects can interleave and break the stream. I'll wrap each write in `synchronized (socketOut)`. Locking on the stream itself needs no new field and covers every writer. A narrower lock around only `writeRequest` would miss the other two call sites. The retry path in `writeRequest` should still get a look to confirm it does not swap `socketOut` while another thread holds the old one.

When the helper starts, its result is assigned to `process`, which is probably the connector's field behind `getProcess()`. So querying profiling parameters silently overwrites the ZendeNo handle. A local variable fixes this. The test should assert that `getProcess()` is still null after a query on a connector that never launched ZendeNo. In the accept method the server socket is never closed. I'll close it in a `finally` so the port is freed on both the success path and the error path, ignoring any `IOException` from `close`. The test can check this by binding a new `ServerSocket` to the same port on 127.0.0.1 after connecting.